The old restaurant detail page cannot read several of its remote-config switches from the shared remote config helper. Those switches are the expanded availability, share-restaurant, walk-in-now ranges and seating preference A/B tests, the "how it works" education onboarding for delivery and pickup, and the "you are leaving" notice before an order page opens outside the app. Each screen should not read Firebase directly. The page needs these reads in the central helper so its variants and notices follow remote config, and so the page builds again while it moves to the new data models.

RemoteConfigUtility already wraps FirebaseRemoteConfig for other flags, such as the ERB toggle check that reads "erb_solution_toggle_" plus the toggle name and treats an empty value as enabled. It has no accessor for the experiments and switches the restaurant detail page relies on. That sheet is being reworked: its imports move to com.bribenor.data.dto, and the viewmodel now takes properties instead of setters. Its code probably calls these reads in callback form, so I am adding them in that shape rather than as plain return values like the ERB toggle check. This keeps the call sites unchanged. All of them live in one place so each remote key is spelled once.

Each of the four A/B accessors reads its key with getDouble, truncates the value with toInt, and hands ConfigVariants built from that int to the caller. If that construction yields null, it hands over ConfigVariants.Baseline instead. Truncation means a fractional value like 1.7 maps to the variant for 1. A missing key probably comes back as 0.0 from Firebase, so it depends on what 0 means for ConfigVariants. That should be checked against the variant enum. The seating preference key is meant to be the one isExposedToSeatingPreferenceABTest already reads. I still need to confirm that function uses exactly "seating_preference_AB_test_value", or the two would disagree.

The education onboarding accessor passes getBoolean for its key straight through. The redirect-notice accessor takes the Activity and evaluates !activity.isFinishing first. A finishing activity therefore always reports false, and the dialog is never attempted on a dying screen. Tests should pin down several things: known doubles map to the expected variants, and unknown values fall back to Baseline. Missing boolean keys give false, and a finishing activity gives false even when the flag is on. The sheet, its viewmodel and the new analytics calls still need to be wired to these accessors.